On the question search screen, tapping a content search result does not reliably open the item the user tapped, because the click handling has no view of the content list the screen is showing. The test results listener also does not line up with what the test adapter expects. Tapping any result type (question, test, course, content) should open the matching item.

Right now `QuestionSearchFragment` builds its content adapter with `com.valmerix.ContentItemHandler(this)`. That handler gets only the fragment, not `contentItems`, so turning a clicked position into a content item depends on whatever state it reads back from the fragment. I want a content click listener that takes both the fragment and `contentItems` and resolves the position against the list the adapter was built with. For tests, `TestAdapter` gets a `ch.qos.logback.core.g(this, 3)` instance directly. That class name is unclear, and it probably does not implement the adapter's listener type itself. Passing `::onItemClick` on a fresh instance gives a bound method reference of the right shape without writing another handler class. The reference is bound once, when the adapter is constructed, and that matches today's single instance.

The `searchAllV2` subscription should hand off to a more generally named results observer, while keeping the fragment and `query` arguments it already gets. The shared `ItemClickHandler` also has a path for category filter clicks that casts the fragment and re-runs `performSearch`. That path needs a look so it stays consistent with whatever fragment type and field names it ends up using. A test should tap a content result at a given position and check that the opened item is `contentItems` at that position. It should also check that -1 positions are still ignored, and that a test result tap still reaches `onItemClick`.